The broadcaster settings view model exposes its state (like effect, chat, block, mention, language filter, translate, reset flag, toast message) through the project's own observable value holders instead of the standard AndroidX lifecycle-aware types. Screens that bind to it cannot use ordinary lifecycle-scoped observation, and it is inconsistent with the other view models being moved off these holders. The settings view model should expose the same streams as standard AndroidX observable data, with the same values, defaults and toggle behaviour as today. Nothing should change for the user.

Today BroadcasterSettingsViewModelImpl keeps each piece of state in a private MutableObservableValue and hands out a read-only ObservableValue alias of the same object. The constructor seeds likeEffectOn, chatOn, languageFilter and mentionEnabled with update(). The toggles read the current value with current(), treat null as false, and write back with update(). getLanguageFilterLabel reads the filter with current(), and toggleChat either posts a "try again later" toast or flips chat, block and mention to the same new value.

This type is the only thing holding the class back from standard lifecycle-aware observation. The other view models in this migration, such as the bubble room settings, the team room profile editor and the chat detail one, already move their fields and getters to MutableLiveData and LiveData. Leaving this class on the old holders would force the screens to handle two observation styles. So I switch every field to a MutableLiveData with a LiveData alias, change each getter's return type, replace update() with setValue() and current() with getValue(), and add the two androidx.lifecycle imports.

I choose setValue over postValue on purpose. toggleLikeEffect and toggleChat read the current value and then write the negation. With postValue the write is deferred, so two quick toggles could both read the same old value and the second would not flip it back. setValue writes synchronously, so the next getValue sees the new value, just as update() followed by current() does now. The catch is that setValue has to run on the main thread. I need to check every caller, especially whatever drives toggleChat and the constructor's SavedState reads, to make sure none of them runs on a background thread. Null handling stays the same: getValue returns null before the first write, and the existing null-to-false and null-to-"all" fallbacks already cover that.

I keep the getter-to-field wiring as it is. getLikeEffectToggled still returns the notifyEnabled alias, and getNotifyEnabled still returns the mentionEnabled alias. This pass is a type migration, and any change to which stream a getter exposes belongs in a separate discussion. The toggleChat timing check also stays as it is: a difference of zero or less, or 30 seconds or less in whole seconds, still refuses the toggle.

Beyond this file, the BroadcasterSettingsViewModel interface has to declare LiveData return types to match the overrides. Every screen that observes these getters needs to move to observe() with a LifecycleOwner. One behavioural difference needs attention at those call sites. LiveData replays the latest value to a new observer and only delivers while that observer is active. resetFlag and translateEnabled are only ever set to true and never cleared, and toastMessage holds its last text, so a re-created screen will probably receive them again. Consumers that treat them as one-shot events need a look.

Tests should run with an instant task executor rule, because setValue checks the thread. They should pin down the following. The first toggleLikeEffect from an unset state yields true on both getLikeEffectOn and getLikeEffectToggled, and a second toggle yields false. toggleChat sets chat, block and notify-enabled to the same value. A refused toggleChat sets the toast text and leaves getChatOn unchanged. requestReset and enableTranslate publish true. getLanguageFilterLabel treats an unset filter as "all". Constructor seeding should also be covered, so that getNotifyEnabled starts equal to getChatOn.